The settings model has been reorganized: sample strength, layered haptics, playback speed and exact-minute precision now live under new names, and the old fields are gone. The calibration screen's sample button still refers to the old intensity and mode fields, so it no longer fits the model. Each calibration step's sample must keep playing at that step's strength.

Today the calibration play lambda copies the settings with overallScale set to the step's scale and nervousMode forced to false, then calls controller.playSample(3, 0, …). The controller now builds its encoding options from amplitudeScale, layeredHaptics, playbackSpeed and a precision flag. So the step's strength has to go into amplitudeScale. Since nervousMode is probably no longer a setting, there is nothing left to switch off. I will override only amplitudeScale and pass every other setting through unchanged. I will update the comment to match. The remember keys (settings, scale, controller) stay as they are, so each step still gets its own lambda.

One edge case: playSample uses settings.precisionEnabled directly, without checking trainingComplete. The sample plays at minute 0, so it probably carries no minute detail anyway, but I want to confirm how the encoders treat minute 0 with precision on. The training screen needs the same rename: its samples should set precisionEnabled to false. The companion view model also moves to the new field names.

The play and back buttons will now take their content from `lambda-1` and `lambda-2` on ComposableSingletonsCalibrationScreen, in place of calling PlaySampleIcon() and BackLabel() inline. That name is unclear. I still need to check that the object exists and that its two entries render the play icon and the back label.

A test should pin down that pressing play at any step calls playSample with hour 3, minute 0, amplitudeScale equal to that step's scale, and every other field equal to the incoming settings.